The background service keeps relaunching the helper app on every pass of its loop on newer Android versions, even when the helper is already running, so its activity is repeatedly brought to the front. Separately, if the helper is installed but has no MainActivity, the launch failure stops the service's periodic loop. The helper should launch once per service start, and a missing activity should not stop the loop.

StartHelperAppIfNotRunning scans the running-process list for the helper's package name. It launches the helper when HelperExecutedOnce is false or when no matching process turned up. Since Android 5.1, that list only holds this app's own processes, so isAppRunning is always false there. The result is a fresh startActivity on every tick. I don't want to drop the check entirely, because on older versions it still works. So I'll gate the "not running" branch on Build.VERSION.SDK_INT being below LOLLIPOP_MR1. On newer versions, that leaves only the first launch after onCreate resets HelperExecutedOnce. I'll also update the doc comment so it says the relaunch only happens on earlier versions. The startActivity call itself assumes the launch target is <package>.MainActivity. When that activity doesn't exist, the exception ends the loop's timer thread. Wrapping only the launch in a try/catch and logging through UmixData.AppLogEntry keeps the loop alive. HelperExecutedOnce is set before the attempt, so on 5.1 and later a helper with no such activity is only tried once per service creation, not on every tick.

Tests should cover both cases. First, an installed helper gets exactly one started activity, with the right component and FLAG_ACTIVITY_NEW_TASK. After that, no second launch should appear over later ticks. Second, a helper installed without MainActivity, with activity checking turned on, should still leave the main async task past PENDING, which shows the loop kept running.